After a customer is imported from the WEIDG web service in the customer editor, the region (województwo) and country combo boxes do not behave properly. The values refilled from the imported record do not appear in the combos that are actually on screen, and the focus handling attached to those combos stops working. The same combo instances should stay in use for the editor's whole lifetime, so that imported data shows up in the visible widgets and their listeners keep working. The refresh after import should also run on the UI thread and report any failure to the user instead of failing silently.

At the moment fillTextfield() assigns fresh JComboBox<String> objects to cbWojewodztwo and cbKraj every time it runs. The comment in the layout code admits the consequence. The first call has to come before the focus listeners are added and before panel2 takes the combos, or those would hold discarded instances. That ordering holds during construction. But the WEIDG import path calls fillTextfield() again after custEditor.fillFieldsFromWS(r), and by then the listeners and the panel point at the old combos. The new, filled combos are never displayed, so the user sees stale values and the focus behaviour is tied to objects nobody looks at.

The fix is to stop replacing the combos. I'll call removeAllItems() on the existing instances and refill them. The rest of the block (preferred size 135, adding the domain values, setSelectedIndex from the property's domain index) can stay as it is. The alternative the code suggests is to rebuild panel2 and re-register the listeners after each refill, but that would spread the fragile ordering further. Refilling in place removes the ordering constraint entirely, so I'll rewrite both comments to say so. One edge case: removeAllItems() and addItem can fire ActionEvents, or item events if any such listeners exist, so those should be checked for side effects during the refill. Setting the preferred size again on every call is harmless.

The import code probably runs off the event dispatch thread, or inside a handler where touching Swing directly is risky. So I'll post the fillTextfield() call through EventQueue.invokeLater, catch EVisualEditingException there, and show it through locUiToolkit.showErrorMessage with the TVECustomer.Blad message. A test should import a record and then assert that the combos inside panel2 are the same objects that carry the focus listeners, and that they show the imported region and country.